The view-binding code in PersonalInfoFragment, and in several other screens and views, looks up required child views through a helper with an unclear name, th1.m. It sets the insets listener through another, cz2.c. Nobody reading these files can tell what the calls do without opening the helpers. We want these call sites to say plainly what they do: find a child view by id, and install a window-insets listener on the root. The behaviour must not change. Clearer names make the binding and insets setup easier to review and maintain across all the affected screens.

Right now, PersonalInfoFragment inflates its layout and then walks a nested chain of lookups, each one through th1.m(view, id). Before every lookup it records the id in missingId, so a null result can be reported against the first view that is missing. Some results are kept for the binding: the logout button, the avatar images, layoutAbout, layoutNickname, textDeleteAccount, textNickname and the toolbar. Others are only checked for presence. The root is cast to ConstraintLayout. Later, in the view setup, the fragment builds an AvatarResultHandler as the insets listener, calls cz2.c(root, listener), and then requests insets on rootView.

Nothing here is broken at runtime. The trouble is readability. th1.m and cz2.c tell the reader nothing, and the same th1.m pattern repeats in DeviceWifiPasswordFragment, HomeBottomBarView, HomeEmptyView and probably more files. Each lookup returns a view or null, so it behaves like the usual find-child-by-id helper. The call on the root, right before requestApplyInsets, behaves like setting a window-insets listener.

For the lookups, I'll point every call at a helper named ViewBindings with a findChildViewById(View, int) method. I'll import it in each affected file and drop the th1 import. That name matches what the code does and what Android developers expect from generated binding code. For the insets call, I'll use androidx ViewCompat.setOnApplyWindowInsetsListener directly rather than rename cz2. It is the standard API for this, and the listener object is already passed as the second argument. I'll import androidx.core.view.ViewCompat and drop the cz2 import.

One thing I must check before swapping is that AvatarResultHandler is usable as the listener type that ViewCompat.setOnApplyWindowInsetsListener expects. If it isn't, this won't compile. The WeakHashMap viewMap = kz2.a line just before the call still stands and still needs a look; I'll leave it and the kz2 import alone. The removed imports mean both files' import blocks need care, so that nothing else in each file still uses th1 or cz2. An explicit search of each file before deleting the imports settles that.

Behaviour has to stay identical. The order of the lookups, the missingId bookkeeping, the choice of which views go into FragmentPersonalInfoBinding, and the ConstraintLayout cast all stay as they are. Only the callee of each lookup changes. ViewBindings.findChildViewById has to return null for a missing id, just as th1.m did, or the null checks and the error that names the missing id would change meaning. The same holds in the other files where the same swap happens. In DeviceWifiPasswordFragment, ViewCompat is imported and cz2 is removed as well, so its insets setup probably gets the same treatment.

For testing, I'd inflate the fragment's layout and confirm the binding is built with all the expected fields non-null. I'd also confirm that a layout missing one of the checked views fails with that view's id, in the same order as before. For insets, a test should dispatch window insets to the root and assert that the AvatarResultHandler listener receives them. Running the same binding check on the other changed views would guard against a missed call site.